A comment inside the story-toggle handler of the profile adapter has one line far longer than the lines around it, because a sentence runs on into the list of columns that must parse as ints. Re-wrap the comment so its lines have similar lengths and it reads cleanly. The wording and the code stay as they are.

When the switch toggles, the handler opens a Fakechatdatabase and calls Profil_Update_id. It reads each field from All_Profil_List at holder.getAdapterPosition(), parses "ID", "IsGroup", "Chatcolor", "Status" and "aktifsutun" with Integer.parseInt, passes 1 for the story column and the current time from times_printing(), and then closes the database. The comment above this explains that the position is read at toggle time and that those five columns must be integer strings. Its third line carries the end of one sentence plus the start of the next, so it sticks out well past the others and is awkward to read in the editor and in reviews.

I am only redistributing the words across lines at a width close to the neighbouring lines. No sentence changes, so what the comment claims stays exactly as it is. I am not touching the call itself, even though it repeats the lookup many times, because this is a formatting cleanup and behaviour must not shift. There is nothing to test. It is enough to confirm that the build still compiles and that the text reads the same.